The download record stores three metadata strings under the names etag, lastModified and mimeType, and setMeta uses the same parameter names. What callers actually pass there is probably the song title, the artist name and the price of the track, not HTTP cache headers. The misleading names make the code hard to read and invite misuse, such as treating the price as a content type. The fields and setMeta's parameters should be named for what they really hold. Records already saved on devices must still load unchanged.

DownloadItem holds three private strings next to size. setMeta sets them along with size. The write routine stores them as three writeUTF calls after the failed flag, using "NONE" for null. The read routine reads three UTF strings in the same order and maps "NONE" back to null before building the item. The names suggest HTTP caching data, but the values passed to setMeta are probably song name, singer name and price. So the problem is naming only: nothing in the fields' behaviour is wrong, only what the names tell a reader.

I'm going to rename the fields, the setMeta parameters and the local variables in the read routine. I'll leave the write order, the read order and the "NONE" sentinel exactly as they are. Saved records are a positional stream, so keeping order and encoding means existing data still reads back into the matching slots. I could add new fields and drop the old ones, but that would change the stream layout and break records already stored. Adding getters or changing types, for example making price numeric, would also widen the change past a rename. I'll keep price as a string.

setMeta's signature keeps the same types and arity, so positional callers still compile and need no edits. The fields are private and have no accessors in this class, so other code can't refer to them by name. Still, anything that reaches them indirectly, such as reflection or a string-based lookup, needs a look across the project. One existing quirk carries over: a value that is literally "NONE" reads back as null. The rename neither adds nor fixes that.

A test should write a DownloadItem with three distinct metadata values plus size, received, persistent and failed, read it back, and check that each value lands in the same slot. A second case should set one or more values to null and confirm they survive as null. A third should feed in bytes produced under the current layout and confirm they still decode to the same three values. That pins down that the rename changes no stored format.